Across the app's activities, the loading dialog is shown and hidden by sending bare numbers to the shared `ac_mHandler`: 0 to show it and 1 to close it. A reader of ExpressBookActivity's address fetch or booking call cannot tell what those numbers mean without opening the base activity's handler. This makes the open/close pairing easy to get wrong and hard to review. The dialog signals should read by their meaning everywhere they are sent, with no change in behaviour.

In ExpressBookActivity, `getMyAddress()` and `book()` each call `ac_mHandler.sendEmptyMessage(0)` before building a `BaseGetDataController`. Each then sends `1` in both `onGetDataSucceed` and `onGetDataFailed`. The same 0/1 pattern appears in many other activities, such as WashShopListActivity, SearchActivity, HomeWebView and CommunityActivity. Those extend `BaseActivity`, `BaseActivity2` or `BaseActivity3`. The meaning of 0 and 1 lives only in the handler, so every call site relies on a convention nobody can see from where they are.

I want named constants, `SHOW_DIALOG` and `CLOSE_DIALOG`, reachable from every activity that uses `ac_mHandler`. Declaring them once where the handler is defined, so subclasses inherit them, probably makes the most sense. A local constant in ExpressBookActivity would fix only this file. An enum or a pair of helper methods would change the message mechanism, which is more than this cleanup needs.

The constants must keep the values 0 and 1 exactly, so the handler's switch or if-branches still match. The handler itself could use the names too. I still need to check how each base class's handler compares `msg.what`, and whether any of them reuses 0 or 1 for another purpose. If one does, that clash must be resolved rather than hidden by the names.

Every call site has to move together, so none is left on bare literals. Those include the guarded `if (!isRefresh)` sends in the list activities and the WebView page-start and page-finish callbacks.

A test should confirm that sending `SHOW_DIALOG` still opens the dialog and `CLOSE_DIALOG` still dismisses it in each base activity. It should also cover the failure callback in `book()` and `getMyAddress()`, which must still close the dialog.